The auto-backup folder browser page does not behave correctly. Tapping a segment of its address bar tries to open the segment's display name rather than its path. The bar also shows full paths where it should show short folder names. When the user opens an unsupported path, a toast appears, but the page still believes it moved there, so its current path no longer matches the folder on screen. The page also needs to work as one of the auto-backup screen's interchangeable folder pages, created from an Activity, with its own layout and the shared selection behaviour.

Today AutoBackupPathView extends BaseExplorerView and takes a plain Context. It keeps its own multiSelect flag to decide whether a tap toggles a row. It overrides openFolder. Its getThemeRes returns Base_TextAppearance_AppCompat_Menu, which is a text appearance style and not a theme, so that override looks wrong on its face. The auto-backup activity now holds its page as a shared folder-page type and switches pages by mode. AutoBackupPathView serves modes 1, 2 and 5 there, and the mode-5 delegate drives it through that contract. So the view should extend BaseFolderView and fit that shape rather than keep its own copies. Concretely: it takes an Activity, asks isSelectionMode() instead of the private flag, overrides loadFile as the open hook, and supplies getLayoutId returning auto_backup_path_view. I still need to check that nothing else reads the old multiSelect field or calls openFolder on this view.

The address bar bug is a plain swap. In showAddressPath, the click handler passes names.get(position) to navigateTo, and setDisplayPaths gets the paths array. It should be the other way round: navigation needs the full path at that index, and the bar should display the names. I keep the rule that the last segment, position count - 1, does nothing, because that folder is already shown.

The unsupported-path branch is subtler. The comment already states that the base class is not asked to open such paths and that the current folder stays as it was. However, the base probably records the requested entry as current before calling the hook. If so, currentFile and currentPath point at a path the page never loaded. A later refresh, back navigation or saveState would then act on the wrong folder. Rather than rework the base's ordering, which other pages depend on, I restore both fields from currentFolder, which this class sets only after a successful load. currentFolder can be null on the very first navigation, so currentPath must become null then rather than throw. The toast also changes to pass getActivity() and an explicit short duration, which ties it to the hosting activity.

The filter's hidden check moves from getAttributes().isHidden() to isHidden() on the entry. That is probably the direct accessor FileEntry offers, and it avoids reaching through an attributes object that might be missing. The dot-prefix check stays as it is. The constructor still passes createSorter() and a null filter argument to super, and it still looks up scrollView. I should confirm that the new base's constructor accepts exactly those arguments, and that auto_backup_path_view contains scrollView and the address bar.

Tests should pin down three things. First, tapping address segment i navigates to the full path at i, and tapping the last segment does nothing. Second, the bar displays folder names. Third, opening an unsupported path shows the toast and leaves currentPath equal to the folder still on screen, including the case where nothing was open before. A check that a tap in selection mode toggles the row and its checkbox would also guard the switch to isSelectionMode().